The maybe wrapper is missing three things callers need. It has no second short alias for map. It cannot be turned into a flowable stream. It cannot fall back to a default value when empty. So callers that now get this wrapper back, such as FutureUnwrapper.fromFuture, cannot easily chain these steps.

Today bauf wraps an RxJava Maybe. It exposes map through u, which wraps maybe.map, and exposes cast through g(Class). It offers no flowable conversion and no default-if-empty. FutureUnwrapper.fromFuture is changing to return this wrapper rather than a raw Maybe, so its callers probably depend on operators the raw type gave them. I am adding x as a second name for map that just delegates to u, so the two stay identical. I am adding a no-argument g() that returns maybe.toFlowable() through EventStream.wrap, typed as baua. It emits the item and then completes, or only completes when the maybe is empty. It does not clash with g(Class) because the parameter lists differ.

For defaultIfEmpty I return the plain RxJava Single instead of a wrapped type. That keeps this step small. Callers like toListenable expect a bauw, though, so I still need to check how the result is adapted. Tests should pin down several cases. x should match u. g() on an empty maybe should give only completion, and on a present maybe it should give exactly one item. defaultIfEmpty should yield the given item when the maybe is empty and the original item otherwise.